The view binding for the folder list item still inflates its layout and looks up the icon, name and count views by bare integer resource IDs. Any change to the app's resources can renumber those IDs, so the item may then inflate the wrong layout or fail to bind. It should refer to its resources by name.

Right now `ItemFragmentFloderBinding.inflate` inflates layout 2131493064. `bind` then looks up 2131296655, 2131296656 and 2131296657, for the icon `ImageView` and the name and count `TextView`s. The build tool assigns these numbers, and they shift whenever a resource is added or removed. A stale constant compiles without error and only fails at runtime, either as a missing-view report or as a cast to the wrong view type. Adding a comment next to each number would not fix this. Referencing `R.layout.item_fragment_floder`, `R.id.icon_view`, `R.id.name_view` and `R.id.count_view_2` lets the compiler keep them in sync. I'm applying the same change to the other binding classes.

The name `count_view_2` is unclear, so I need to check that it is really the id of the count view in that layout. I also need to check that the container module's `R` is imported here, as it is in the sibling bindings. The lookup order and the `break missingId` flow stay as they are, so when several views are missing, the first one in icon, name, count order is still the one reported. A test should inflate the real layout and confirm that `bind` returns all three views. It should also check that a layout missing `name_view` produces an error that names that id.